The wallet list and the archive list both implement the same selectable pass card behaviour separately: long press selects, tap opens when nothing is selected, otherwise toggles. Keep the behaviour identical but define it once, so the two screens cannot drift apart.

Today WalletView and ArchiveView each build a PassCard with an empty tag set and the same selection logic inline. onCardClick opens the pass when `selected` is empty, removes the pass if it is already selected, and adds it otherwise. onLongClick adds it, and `selected` is `pass in selected`. The only difference is what "open" means. WalletView calls `openPass(pass)`, and the archive navigates to `Route.Pass(pass.pass.id)`. I'll move this into a composable in the card package, next to PassCard, that takes the pass, the mutable selection set and an onOpen callback. Both screens then pass in their own open action.

GroupCard in WalletView also takes `selected` and `model`. It probably has its own selection handling, which still needs a look to see whether it should share the helper. I'm not changing it now. Behaviour should stay the same, so a UI test should check three things on both screens: a tap with an empty selection opens the pass, a long press selects, and a tap during selection toggles.